Several block classes pass varargs methods an explicitly built array. Examples are new class_2769[]{ENGAGED} to method_11667, and new class_2248[]{ THIS_BLOCK.get() } to the block-entity builder method_20528. This clutters the code and keeps an otherwise unneeded class_2769 import. The wanted result is plain argument lists with identical registered properties and valid blocks, so the code is easier to read and maintain.

Right now LifeSupportBlock registers its state properties in method_9515 by calling builder.method_11667 twice. Each call wraps a single property, ENGAGED and then SEALED, in a new class_2769 array. THIS_ENTITY_TYPE builds its block-entity type with a one-element class_2248 array holding THIS_BLOCK.get(). Both target methods are varargs, so the arrays add nothing: Java builds the same array from a plain argument list. The class_2769 import exists only for those array expressions, so it becomes unused once they go. The same pattern appears in FieldGenerator, FurnaceGenerator, FuelingStation, PulseEnergy's Arrays.asList, WallLamp, PowerConduit and FluidPipe, and I am cleaning all of them at once for consistency.

I keep the two separate method_11667 calls rather than merging them into one. That keeps the change purely mechanical and avoids any question of ordering. One edge case to watch is a lone argument whose type could itself be read as an array, which would change what varargs receives. Here every argument is a single property or block, so it is unambiguous. A check should confirm that the block states still expose ENGAGED and SEALED, and that the block-entity type still accepts LifeSupportBlock.THIS_BLOCK.